Feed fragments pass bare cache max-age numbers to their fetch calls: 1 for a pull-to-refresh and 3600000 for one hour on resume. The same policy is hand-copied everywhere. Each screen should use one shared "never cached" and "default" value, so the policy stays consistent and is easy to change.

In NewsCategoryFragment, the swipe-refresh listener calls fetchFeed(1) so it accepts almost no cached data. On resume, when isDataRequested() is false, it calls fetchFeed(3600000L), which accepts data up to an hour old. The blog, print, news-thema, article and search fragments repeat these literals, written sometimes as 1, 1L, 3600000L, 3600 * 1000 or 60 * 60 * 1000L. Nothing ties them together, so changing the policy means hunting down every copy. I want named constants on Server, probably CACHE_NEVER for the refresh case and CACHE_DEFAULT for the hour. Server owns the caching, so the policy belongs there, not in a per-fragment field or in DateUtils.HOUR_IN_MILLIS at each call site.

The constants need a type that works for every call: the same fetchFeed call currently takes both the int literal 1 and long values. The mix of int and long literals probably all widen to long today, so the constants should be long. Fragments that don't yet import Server need the import. The comments that explain 1 and 3600000 still need a look. A test should check that a pull passes CACHE_NEVER and a first resume passes CACHE_DEFAULT.